On the login home screen, when the fragment starts its own foreground download of the security master file, the "master downloading" overlay sometimes disappears before that download has finished. This happens when the background WorkManager download reports ENQUEUED while the foreground download is still running. The user is unblocked too early and can move on before the master data is ready. The overlay should stay up until the fragment's own download ends. Stale worker updates seen after a RUNNING state should still dismiss it as they do now.

Right now `blockUserAndDownloadMaster` calls `showMasterDownloadingLayout`, which sets `isDownloading`, and then launches a coroutine on `lifecycleScope` with `Dispatchers.IO` to fetch the file. The worker observer handles `WorkInfo.State.ENQUEUED` with one check. If `isDownloading` is true, it calls `hideMasterIsDownloadingLayout`, on the idea that an ENQUEUED after RUNNING, or after a foreground download has started, should not start a second download. That flag can't tell "the worker already ran" apart from "my own coroutine is mid-download". So an ENQUEUED during the foreground fetch tears down the overlay while the coroutine is still working.

I'll keep a handle to the foreground coroutine by storing the `Job` from `launch` in a `masterDownloadJob` field. The ENQUEUED branch then hides the layout only when that job isn't active. The job's lifecycle already carries this fact, so I don't need a second boolean that every exit path would have to reset. `isActive != true` covers a null job, where no foreground download was ever started, and a job that has completed or been cancelled. In both cases the old hide-on-ENQUEUED behaviour holds. In the active case the branch still logs and still skips starting another download. It just leaves ending the overlay to the coroutine, which probably hides the layout itself when it finishes or fails. I need to confirm that every path out of that try block really hides it, or the overlay could stay stuck.

A test should check three things. An ENQUEUED update during an active foreground download leaves the overlay visible. ENQUEUED after RUNNING with no foreground job still hides it. Neither case starts a second download.